When a request fails, the error dialog shows the raw exception message. Users see technical text, or nothing at all, instead of the server's message or the usual connection and unknown-error texts. Every screen should show the same friendly error text.

Right now the shared errorConsumer in ScreenPresentationModel passes it.message straight to showError. Several screen models skip it altogether. AprooveRegistrationPM shows error.message.orEmpty() in its own stringDialog. SplashPM and ConfirmUnregisterPM call showError(it.message) inline. So a network failure shows whatever the exception carries, and this can be null. The app already has an IErrorHandler that turns a Throwable into a message: the server's message, the connection text or the unknown-error text. I want the consumer to resolve that handler with get and show handleError(it).message.

Putting this in the one shared consumer, not in each model, keeps the mapping in one place. Then I point the models' onError at errorConsumer::accept. AprooveRegistrationPM then moves from stringDialog to showError, and that needs a look. The errorHandler alias follows for free. Other models may still read it.message directly, and those still need a check. A test should feed an IOException and a server error, then check the dialog text for each.